The collection screen's activity-result handlers read the result code through a direct field on ActivityResult. That does not fit the AndroidX ActivityResult API the project is moving to. Both handlers should keep acting only on Activity.RESULT_OK (-1) and keep ignoring cancelled and other results, under the standard AndroidX result type.

In CollectionResultHandler, both callback branches cast the incoming result to ActivityResult and compare activityResult.resultCode with -1. On a match, the first branch goes on to fragment.prefs, and the second gets the host activity and runs only when that host is a CollectionPlantActivity. Elsewhere the project is moving off an unclear local result type (e.a_2 with a field a) and onto androidx.activity.result.ActivityResult. On that type the code is read through getResultCode(), so reading a field here probably stops fitting. The fix is to read the code with getResultCode() in both places. That puts the handler in line with the ServiceInitializer callbacks, which are getting the same treatment.

Nothing else in the logic moves. The -1 check and the non-null parameter assertions stay as they are. So do the null-prefs throw and the host-type skip. The ServiceInitializer cases 0 and 1 move to ActivityResult together with this handler, and probably other callers as well. A test should check that RESULT_OK triggers each branch. It should also check that RESULT_CANCELED (0) leaves prefs and the host activity untouched.